Editing an ad that has remote images gets those image names wrong. Also, after a user who was blocked for lack of a plan buys one and returns, the pending post goes out without the form's usual checks. A job ad should post as a job ad, and a normal ad should post with its images.

In the upload loop over selectedImageList, when an entry is already an http or https URL, the name is taken from selectedImageList.toString(). That is the whole list's string, not the current uri. So the substring after the last "/" belongs to the last element, and the replace of "[" and "]" only hides the list brackets. Every remote image gets the same name, the last element's. The fix is to use uri.toString() for both imagePathArray and imagePathURI. The bracket stripping then becomes harmless.

On resume, when checkPlan turns true and planflag is set, the code clears planflag and calls postImageDataAndGetPath() directly. That skips whatever the Post button decides, probably validation and the job-versus-ad branching. I'd rather replay upload_product_detail_button's click than duplicate that logic. planflag is still cleared first, so a later resume does not post twice. A test should check that remote image names come from their own URLs, and that returning after buying a plan posts a job ad, or an ad with its images, exactly once.